The input-product screen's action handler that recalculates wholesale discount and wholesale price still talks to the input-product view model through old member names. Those names no longer match what the view model exposes, and elsewhere one of them meant a base price rather than a quantity. The handler should again set the wholesale discount and price from the quantity the user entered for the current unit, and clear the selected variant afterwards. That should hold both for a new line and when an edited line's discount is reset. Otherwise wholesale tiers are looked up from the wrong value, or the module does not build.

The handler has two nearly identical paths. Each runs the same pair of blocks, guarded by `inputModel.getPosition() == null || shouldResetDiscount == true`, so the work happens for a new line or when a reset is forced. The first block reads `getUnitQuantity()` from the view model and passes it, with `getUnitId()`, to `getWholeSalesDiscount` on the selected `SalesProductItemDomain`. It stores the result in `discountModel`, then sets `selectedItemState` to null. The second block reads the same quantity, calls `getWholeSalesPrice`, stores it in `wholeSalesPrice`, and reads it back to get the dalro-van value.

The view model's surface is being aligned, and this file is one of the callers. The discount now lives in `wholeSalesDiscount`, next to the `wholeSalesPrice` this code already uses. The selected-variant holder is `selectedVariant`. The value to feed into the tier lookups is `getQuantity()`. The name `getUnitQuantity` was ambiguous. In the print-prepare code the same old call becomes `getBasePrice()`, because there it feeds `applyUnitPrice`. So I can't rename mechanically. I have to decide per call site. Here the value goes into wholesale tier lookups keyed by unit and amount, so the entered quantity is the right meaning, and `getQuantity()` is what I pass.

I could add forwarding aliases on the view model under the old names instead. That would keep two names for one thing, and it would keep the ambiguous `getUnitQuantity` alive, which is the source of the confusion. Updating the callers directly is cleaner. The sibling callers are moving the same way, with `itemState` becoming `inputModel` and `handleEvent` becoming `onEvent`.

Behaviour should stay the same. I keep the guard conditions, the order of the blocks, and the clearing of the variant after the discount is computed. Clearing `selectedVariant` in the first block does not affect the second block, because both cast the locally captured `stateOfSelectedItem.element` and never read the view model's holder. I also keep the null handling for `wholeSalesPrice` and its dalro-van value. I change both paths, since they duplicate each other, and leaving one behind would split the behaviour. The remaining callers, and the view model's own declarations, still need a look so that every old name is gone. Each `getUnitQuantity` use needs to be checked for whether it meant quantity or base price.

A test should pin down three cases. For a new line (null position), the stored wholesale discount and price should match the item's tiers for the entered quantity and current unit, and the selected variant should be null afterwards. For an edited line with `shouldResetDiscount` false, neither value should be recomputed. For an edited line with a forced reset, both should be recomputed. A quantity that crosses a tier boundary would catch a wrong input value being passed.